The callback dispatcher for several screens has fallen behind the rest of the app. Many of its branches still cast to screen classes, call helper utilities and use members that have been replaced elsewhere: the statement screen opened for an account range, the cash credit result screen, the tariffs screen and its parent host, the BNPL header, the landing loader, and color and card-decryption helpers. The dispatcher needs to route every callback to the current screens and helpers again, so these screens build and behave correctly. What users see should not change.

Right now the dispatcher switches on an index and casts the receiver to a specific screen. Several of those casts and calls point at classes or members the app no longer uses in that role. Case 18 casts to `TariffsFragment`, and its parent to `MainFragmentNewDesign`. The cash credit branch casts to `CashCreditFragment` and reaches its binding through a `binding()` call. Case 5 and case 16 go through static-style helpers on `BnplListHeaderView` and `LandingLoader`. Colors are parsed with `AppUtils.parseColor` or `data.resolveButtonColor(AppUtils)`, and card data is decrypted with `AppUtils.decryptCard`. The shape builder for the cash credit header uses single-letter calls (`h`, `j`, `f`, `d`) whose meaning is unclear from the call site. These are the points where the dispatcher has drifted.

The cause is that related code has moved on. The other dispatchers changing alongside this one make the same kind of move: they switch to `MainFragmentHost` as the parent type and to `(target as LandingLoader).onNext(...)`. So I am aligning this file with those conventions rather than inventing new ones. Where a screen has a direct instance method, I call it: `setBnplData` on the header view and `onNext` on the loader. A static forwarding helper would only hide the receiver. For the shape corners I use the named setters, `setTopLeftCornerSize`/`setTopRightCornerSize` for `mcvHeader` and `setBottomLeftCornerSize`/`setBottomRightCornerSize` for the background. The comment above them says the header should form the top of a rounded block, and the named setters make that readable.

For color, the cash credit screen now parses `data.buttonColor` directly with `BankUtils.parseColorOrNull`. That keeps the existing rule: with no resolved color, the `let` does not run and the buttons keep their layout colors. I could have kept `resolveButtonColor` and only swapped its argument to `BankUtils`, as I do in the later branch that tints `btnContinue`. Here, though, the field is at hand and the extra `toInt()` step is not needed. The section sort and the card-value sort move from `SectionComparator`/`CardValueComparator` to `sortedBy { it.order }`. I still need to confirm that those comparators ordered ascending by `order`. I also need to check how they handled ties or a nullable `order`, because a change in that behaviour would change which card value is preselected.

The edge cases that should keep their current behaviour:
- With a null `account`, the statement range is dropped and no screen opens. The branch now opens `SendStatementFragment2` with the iban and the start and end of the range.
- An empty or null card-value list leaves nothing selected. `bindCardValue` replaces `selectCardValue` only for the first sorted value.
- The parent cast in case 18 still throws if the fragment is hosted outside a `MainFragmentHost`, as the comment already warns. I am not widening that.
- Card data is still decrypted in place before being stored in `fragment.card` and shown.

Beyond this file, `SendStatementFragment2.newInstance`, `CashCreditResultFragment` (with `screenDesign`, `cardValues`, `bindCardValue` and a `binding` property), `MainScreenNewDesignFragment` (with `errorDesign`), and `BankUtils.parseColorOrNull`/`decryptCard` all need to exist with matching signatures. I will check each one. Other places that call the old names probably need the same update.

Tests should pin down the following:
- Case 5 delivers the header payload through `setBnplData`, and case 16 delivers the landing response through `onNext`.
- The cash credit branch preselects the lowest-`order` card value and lays out sections by ascending `order`.
- A missing button color leaves the default tints on `btnConfirm` and `btnCancel`.
- The header gets only top corners rounded and the background only bottom corners.
- The tariffs branch toggles progress on the host for loading, success and error, and shows the error with `fragment.errorDesign`.